In MenuBookingPayment, several local variable names mislead readers. The booking-history string read from history.gethistoryBookingCode() sits in a variable named as if it were an SQL table name, although it is the stored "=="-separated list of past bookings. In the image-download task the decoded bitmap has a meaningless name. The comments around the history merging already explain the "==" format, but the names work against them. Rename these locals so each says what it holds, in every branch where the history is merged. Keep behaviour exactly the same.

Inside the payment handling there are several near-identical branches. Each one builds a new history entry: "==" followed by the booking code, origin, destination, date and time taken from globalVariable. If history.gethistoryBookingCode() is not null, it fetches the existing history string, splits it on "==", and then either appends the individual pieces back with "==" separators or appends the whole old string directly. In every branch that string goes into a local called sqlTableName. Nothing about it is a table name. It is the serialized history itself, and the comments in the first branch say so: it starts with "==", so separatedData[0] is empty and real entries begin at index 1.

The problem is only one of naming. A reader who sees sqlTableName.split("==") will reasonably wonder whether a table name is being parsed, or whether the value is later used to build a query. That misleads anyone checking how history is stored or trimmed. I want a name that states what the value is, so I'm choosing storedHistory. It matches the existing comment wording about "the stored string" and "the old string", and it sits naturally beside Data and separatedData.

I'm renaming rather than pulling the repeated merge block into a helper. The duplication across the four branches is obvious and tempting to factor out, but that is a behavioural refactor with its own risk. For example, the branches differ slightly in which surrounding steps they take, and I haven't checked those differences closely. Keeping this to a pure rename means each branch is byte-for-byte the same logic. I must be thorough, though. sqlTableName is declared separately in each branch and used twice: once in the split, once in the else-branch append. Missing any use would fail to compile, which at least makes the rename self-checking. Since each declaration is local to its if-block, there is no shadowing or collision with the new name.

The same goes for the AsyncTask's doInBackground, which downloads an image. It opens a stream on the URL, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. The local mIcon11 carries both a field-style "m" prefix and an arbitrary number, even though it is a plain local. Calling it bitmap is clearer. The existing catch-path comment about a missing icon giving a null bitmap then reads correctly against the variable name. The null initialisation and the return stay as they are, so a failed download still returns null.

The sibling Railink payment screen has a similar naming wart. Its getPaymentType local reads like a getter, so it becomes paymentType. Its comparison against the "-" header entry stays the same. That keeps the two payment activities consistent.

There is no new behaviour to test. What a check should pin down is that the history string written back is unchanged for the same inputs. That covers a null history, a history with a single entry, and a history long enough to reach the splitting branch. The image loader should still return null on a bad URL. A successful build plus a quick booking run through each payment branch should be enough to confirm nothing moved.